Home screen Robolectric tests interfere with each other. After one test, its home page activity stays alive and its database stays open. Later tests in the same JVM can get an earlier test's context, files or leftover database work. Each test should start and finish clean, so the suite is reliable whatever order it runs in.

Right now the @After in HomePackagesTest (and HomeEditTest) just sets LauncherDB.instance to null. That drops the reference without closing the database. The activity the fixture started is also left running, so its view model can keep working against a database that a later test has replaced. On top of that, AndroidX's AndroidViewModelFactory caches the first Application it sees in a static. View models created in later tests, and the database they open, probably get an earlier test's context.

The teardown belongs in the shared HomeFixture, not in each test class. The fixture should pause, stop and destroy its controller if there is one. Then it should clear the factory's cached instance, null LauncherDB.instance and close the previous LauncherDB. The constructor should do the same reset, so a test starts clean even after a bad teardown. The test's teardown then becomes a single call to f.close(), and the direct LauncherDB import goes away. HomeEditTest needs the same update. The check that matters is that the tests pass in any order in one JVM.